The checkbox preview file does not match the current design-system API. It calls `LuaDesign.dimensions.spacing()` as a function, but `spacing` is now a property. Its preview helpers are private and use different names from their siblings. Update the file so it builds against the current theme and follows the naming and visibility the other component files use.

Right now the checkbox file pads its row with `LuaDesign.dimensions.spacing()`. The switch and radio files are moving to the property forms, `spacing` and `itemSpacing`. The textfield file already reads `dimensions.spacing` as a plain value, and the placeholder file is moving to it. So the call form no longer fits the theme API, and I switch this file to the property. The file also keeps `CheckboxRow` and `PreviewContent` private and capitalised. Sibling files are turning their equivalents into internal lowerCamel functions, such as `switchRow`, `switchPreviewContent` and `preview`, so I rename these to `checkboxRow` and `previewContent` and make them internal.

Inside `CheckboxPreview` and `previewContent`, the call sites change along with the renames, and nothing else in the row's behaviour changes. I keep the `previewContent` name here, even though the radio file moves to `preview`. Top-level functions share one package namespace, so I still need to check that no other same-package file declares `previewContent`. A compile check of the module is the real test here. A preview screenshot in light and dark mode would confirm the padding is unchanged.